The star-rating click listeners for the evaluation screen cannot call the activity's own star-drawing and submit methods, because those methods are private to EvaluateActivity. Listeners in the same package should call them directly on the activity instance, so rating and submitting stay readable and testable.

Today showStarGray, showStarDone and submitEvaluation in EvaluateActivity are private. The score listeners, EvaluateScore1Listener through EvaluateScore4Listener, are separate classes. They light or gray star1..star5 by calling static two-argument forms such as EvaluateActivity.showStarDone(activity, activity.star1), then set anonymityFlag to the score. That static form only passes the activity back in to reach the private methods. It is an odd indirection. Making the three methods package-private lets each listener call activity.showStarDone(star) or activity.showStarGray(star) directly. The listeners already reach the activity's package-level fields, so this matches how they work. I keep the methods non-public so they stay inside the package.

Whatever static helpers the listeners used to call probably go away, and I need to check that nothing else still uses them. submitEvaluation opens up for the same reason: the code that submits, probably a click listener or callback, likely calls it from outside the class, and I need to confirm where. A test should pin down that tapping star N lights stars one to N, grays the rest, and sets anonymityFlag to N.